On the verify-password screen, pressing the confirm button moves straight on to the next step: email binding, phone binding, or setting a new password. It never checks whether the entered current password is correct. So anyone holding the device can reach those bind and reset flows without knowing the password. The confirm button should check the entered password first and continue only when it is correct. A wrong password should keep the user on the screen and show the existing "input_pwd_error" hint under the password field.

Right now the click listener on `registerButton` calls `onNext()` directly. That routes on `bindType`: 1 opens `EmailBindActivity`, 2 opens `PhoneBindActivity`, and any other value passes the typed password to `SetPwdWithTicketActivity`. The activity also has a `showPwdError()` that puts `input_pwd_error` on `pwdInputView`, but the click path never goes through anything that could trigger it. So the check the screen promises does not happen.

I want the click to go through the presenter: `presenterHelper.presenter?.verifyOldPwd(inputPwd)`. The view then reacts to two outcomes. On success, the routing moves into a callback named for what happened, `onPwdVerified()`. On failure, `onOldPwdWrong()` shows the hint. I prefer this to checking inside the activity, because the activity is an MVP view and the presenter already owns the view's other callbacks. The renames change the view contract, so `VerifyPwdView` and its presenter need matching updates, and `verifyOldPwd` has to exist on the presenter. I still need to look at what it does with an empty `inputPwd`. Several sibling screens are being renamed at the same time, so this fits that work.

While I'm here I'm moving to the input view's property-style API: `showPwdCheck = false` and `pwdCheckTipView?.visibility = View.GONE`. I'm also replacing `showErrorHint` with `showHint(R.string.input_pwd_error, false)`. Whether those members exist in that form depends on the password input view, and I still need to check that. The forget-password link, its visibility rule when `bindType < 0`, and the tracking stay as they are. A test should cover three things. A wrong password shows the hint and starts no activity. A correct password opens the right target for each of `bindType` 1, 2 and the fallback. The fallback still receives the entered password.